In the left tool dock of ArchitectStudioScreen, the running vertical position of the tool buttons is named `toolStartY`. That name suggests a fixed origin, but the value moves down after each button is placed, which misleads readers. Give it a name that matches what it holds, and leave the layout unchanged.

In the init code for the left CAD dock, the local `toolStartY` is set to 28. The loop over `VoxelTool.values()` builds a `CadIconButton` at that Y. After each button it adds `btnSize + toolGap`, which is 20 plus 3. So the variable is a cursor, not a start value. Anyone reading further down could think it still holds 28, or reuse it for something that expects the dock's top. I'll rename it to `toolY`, which sits next to `toolX` and says plainly that it is the current row. I could add a separate constant for the start and keep a moving counter, but that adds a second name for no benefit here.

This is only a rename. Every use has to change together: the initial value of 28, the button constructor, and the increment. The arithmetic and the button positions must stay exactly as they are. Other code in this method, such as the top bar layout below, probably doesn't reference the variable, but I'll check with a search. A test should confirm that each tool button's Y is still 28 plus its index times 23.